The people and contractor filter screens branch on filter types using bare integers such as 8, 9, 10 and 11. Readers have to guess which filter each number means, and the number can drift between adapters and fragments. These checks should read by meaning, with no change in behaviour.

In FilterListAdapter the view type comes from raw filter type numbers. Types 8, 10 and 11 give a sub header only when isSubTitle is explicitly false. Type 9 always gives VIEW_TYPE_SLIDER. The same numbers are repeated in PeopleFilterAdapter, in both contractor filter fragments and in the presenter, so I'm replacing them all with named constants grouped under AppConstants.PeopleFilterType: WORK_LOCATION, WORK_TYPES, STATE_WORK_LOCATIONS, PROJECT_SIZE and so on. One shared group keeps the Java and Kotlin sides agreeing. Local constants in each file would let them drift apart again.

The values must stay exactly the same. The Kotlin `when` branches do not need compile-time constants, so these need not be const values. In Java I keep the null check on filterType and the Intrinsics.areEqual comparison against false as they are. A null isSubTitle still falls through to the default row. A test should check that types 8, 10 and 11 with isSubTitle false give the sub header, that a null isSubTitle does not, and that type 9 gives the slider.